When the text-to-image screen is closed without tapping done, the caller is never told, so it waits for a result that never comes. The caller should get a cancel notification whenever the screen closes without completing, but not after a successful finish.

Right now the completion path builds the image with AnswerImageExportHelper.createTextImage(content), hands it and the content back through the callback, then calls finish(). Any other way out, such as back, swipe or the system destroying the activity, only unregisters the soft-input listener in onDestroy. ImageEditHelper.text4ImageCallback never hears about it, so whatever started the flow is left hanging. I'll add a boolean in the activity, set it just before finish() on the done path, and in onDestroy call text4ImageCallback?.onCancel() when it's still false.

I could call onCancel from onBackPressed or a close button instead, but that misses system-initiated destruction. onDestroy covers every exit, and the flag keeps a completed run from also being reported as cancelled.

Edge case: a configuration change also destroys the activity. That would fire cancel even though the screen comes back, and it probably needs a check. I also need to confirm that the callback interface actually has an onCancel method, and that the other side clears or ignores duplicate callbacks.

A test should pin down that back-out fires exactly one cancel, and that finishing with done fires the result and no cancel.